The route builder for the RenlaLor screen returns a navigation command of an opaque type, i90.f_2, whose meaning is unclear from its name. This makes the navigation API hard to read and to use. The builder should return the project's readable, named navigation command type, keeping the same route and options.

Right now buildRenlaLorRoute serializes RenlaLorArgs to JSON, escapes "%" and "+" before URL-encoding, and builds nav options. It clears a flag and calls b(-1, false, false) on the options builder. It then wraps the route and options in i90.f_2 with a trailing null. That opaque type leaks into every caller's signature. The project has a NavigateTo class in app.navigation3 that I expect carries the same three fields: route, options, and an extra nullable argument. So I switch the return type and the constructor to NavigateTo, import it, and leave the serialization and option building untouched.

I am not adding an adapter that converts i90.f_2 into NavigateTo, because that would keep both types alive. Callers that consume the result, such as whatever dispatches it to the navigator, probably need their expected type updated too. I still need to check that the third argument's meaning matches. A test should build a route from sample args and assert that the result is a NavigateTo whose route holds the same encoded string as before, whose options are unchanged, and whose third field is null.